Save-result and shape-selection callbacks are typed against an unclear one-argument callback interface (re.l_2, with method i). That makes them hard to read and awkward to pass to or from Kotlin code. They should use the standard Kotlin single-argument function type instead.

SaveResultHandler extends se.j_2 and implements re.l_2, overriding i(Object). It casts the argument to Boolean and unboxes it, so a null or non-Boolean argument throws. On success it shows a toast and closes the editor; on failure it shows a toast and keeps the editor open. The same interface is used by RecordSelectListener, CollageImageActivity.SavedCallback, and the fields of the runnables that carry a callback: ResultNotifier, SuccessNotifier, UriWriteTask, BitmapSaveTask, SaveTask and others. The name l_2 says nothing about what it is.

I am switching every implementer and holder to kotlin.jvm.functions.Function1 and renaming i to invoke. All of these types must change together, or the casts like (Function1) payload fail. The null checks in the notifiers stay. The body logic does not change, including the Boolean unboxing. I am keeping the superclass se.j_2, since its role is still unclear. Remaining references to re.l_2 elsewhere still need a search. A test should pass TRUE and FALSE through ResultNotifier into SaveResultHandler and check the finish versus stay behaviour.